Code that works with the onboarding profile A/B test step 0 screen refers to its label container as `llLabels`, but the binding class only exposes that view as `llLabel`. That code cannot compile against the binding. Please make the label container reachable under the name callers use, and keep existing users of `llLabel` working.

`FragmentOnboardingProfileAbTestStep0Binding` takes the root `ConstraintLayout`, a `ButtonCommon` continue button, a `LinearLayout` label container and a header `TextView`. It stores them as `btnContinue`, `llLabel` and `tvHeader`. Callers probably expect the plural name `llLabels`, so they fail to resolve it. I could rename `llLabel` outright, but other code probably still reads that field and would break. The safer choice is to add a public final `llLabels` field and assign it the same `llLabel` argument in the constructor. Both names then point to one view. The constructor signature and the existing fields stay as they are.

Sibling bindings get the same kind of alias: `llIndicator` in the onboarding profile and onboarding start bindings, and `llEmpty`, `recyclerView` and `swipeRefresh` in the notification binding. I will follow that pattern here. I am leaving `@NonNull` off the new field to match those neighbours, which is a small inconsistency with `llLabel` but harmless because the value is the non-null argument. A test should bind the layout and check that `llLabels` and `llLabel` are the same instance.